The Robolectric tests each carry their own private helper for finding out which drawable resource an ImageView is showing. ClubesTest has one for the flag on the player details screen, and CampeonatosTest has one for the championship list icon. Both read the bitmap and ask the shadow which resource it was decoded from, so the logic is duplicated. New tests that need to check an image would add another copy. The aim is a single shared way for any test to ask which resource an image view on a screen or list row holds, with every existing assertion still checking the same thing.

Today ClubesTest has a private bandeira(Activity) helper. It finds R.id.imgPais on the activity, casts its drawable to BitmapDrawable, and returns shadowOf(bitmap).getCreatedFromResId(). CampeonatosTest has icone(View), which does the same thing for R.id.list_image on a list row. Only the view id and the root differ, so the two helpers are one idea written twice with the id fixed inside each.

Usuario already collects the user-facing helpers for these tests, and drawable(String) resolves a resource name there. The natural place for the lookup is next to it, as a public static method that takes a View and an id. I take a View rather than an Activity because the championship rows come straight from the adapter and never sit in an activity's hierarchy. For the details screen I pass detalhes.getWindow().getDecorView(), so findViewById searches the whole window. That is how the activity's own lookup would search, so the result for imgPais should be the same. The other option would be to overload on Activity, but that adds a second signature for a one-call conversion, so I don't.

Usuario then needs the BitmapDrawable and ImageView imports and the static import of Shadows.shadowOf. ClubesTest drops its BitmapDrawable import. It still uses ImageView for the photo check, so that import stays. CampeonatosTest drops both the BitmapDrawable and ImageView imports. Its shadowOf import may still be used elsewhere in that file, which I still need to check before touching it.

The behaviour is unchanged. The cast still fails loudly if the image is not a BitmapDrawable, and a missing view still gives a null pointer error, just as before. The existing assertions are the tests for this refactor: the flag must still equal drawable("brazil") in all three detail cases, camp1 and camp2 must still match, and row 5 must still fall back to R.drawable.iconedefault. If all of those still pass, the helper returns what the two old helpers did.